Screens across the app set text on views and record clicks through calls like `Pc.b_2.o(view, text)` and `Pc.b_2.c(view)`. These names say nothing about what they do, so anyone reading the tenant setup screen, the submissions list, the drafts listener or the slider page counter has to go look them up. We want every such call to go through a helper whose name plainly says "set text" or "track click". Behaviour on screen must stay the same. Only the call sites should become readable and easy to search.

Today `CurrentTenantSetup` sets text in `setupViews`, `setTextForLandlordPaysForWellaDor` and `setTextForTenantPaysForWellaDor` by calling `Pc.b_2.o(view, string)`. The address subtitle, the insurance, payment and rent reporting status icons, and the rent reporting description and continued text all go through it. The same pattern shows up in `DraftsListener`, `SubmissionAdapter`, `SubmissionItemClickListener`, `SliderPageChangeListener` and `CustomApplicationDetailActivity`. `SubmissionItemClickListener` also calls `Pc.b_2.c(view)` at the top of `onClick`. Why the helpers have these names is unclear. What they do is plain from the call sites: `o` takes a view and a string to display, and `c` is called with the clicked view before the switch runs.

I want these call sites to say what they mean. I'll route them through `views.ViewUtils.setText` and `views.ViewUtils.trackClick`. I'm not inlining `textView.setText(...)` at each site. The helper may do more than a plain setText, such as handling different view types like `Button` or logging, and I'd rather keep whatever it does in one place than copy or lose it. That means the new helpers have to keep exactly the current behaviour of `o` and `c`. I need to check that before anything else, including how `o` handles a null view or null text. Then the mapping is mechanical: same arguments, same order, same places in the code.

Ordering and conditions have to stay as they are. In `setupViews` the subtitle is still only set when `address` is not empty. The text and colour changes still happen only under `completedInsuranceSetup`, `completedPaymentMethodSetup` and `completedRentReportingSetup`. In `SubmissionItemClickListener` the click tracking must still run before the mode switch. In `SubmissionAdapter`, some places pass raw resource ids such as `2131886627` to `getString`. I'll leave those alone, since converting them is a separate job. The `Pc.b_2` helpers are probably used in more files than these, so I'll search the whole project for remaining `Pc.b_2.o` and `Pc.b_2.c` calls and convert them too. Only after that will I think about whether the old class can go.

For tests, the checks are about behaviour. The completed-insurance path should show the complete-with-x text and the insurance-complete description. The landlord-pays and tenant-pays methods should each set their two strings. The submission delete dialog should show the screening-complete title, message and OK button when the submission is an application with screening complete, and the removed/discard set otherwise. A click on a submission item should still record the click before acting. A search that finds no remaining `Pc.b_2` text or click calls confirms the sweep is complete.